The screens reach for timers, random numbers and audio through several overlapping helper names: Timers alongside Timer, RandomSource and Randomizer alongside RandomUtil, Sounds alongside AudioPlayer. Each screen should use one consistent set of helpers, so that readers and callers find one name per job and the old duplicate helpers can go.

The memory board screen still calls Timers.createTimer and Timers.startTimer when it is set up, and Timers.stopTimer plus AudioPlayer.release when it is torn down. The hint picker draws from RandomSource.nextInt. Other screens have already started using Timer, RandomUtil and AudioPlayer, so this screen is one of the places the split remains. I map each call to its counterpart. createTimer with four arguments becomes Timer.scheduleFull(250, 39, 100, true). startTimer becomes Timer.resume, stopTimer becomes Timer.cancel, and the audio release becomes AudioPlayer.unload(12). Both random draws, the empty-cell index and the percentage roll checked against 40, move to RandomUtil.nextInt. The arguments stay the same, so the 250 ms interval, the event 39 with value 100, the repeat flag and the unsubscribes are unchanged.

ScrollingMenu and BoardScreen have already had the same treatment, including createSimpleTimer becoming Timer.schedule. I should check that Timer.cancel accepts a handle that has already been cancelled, and that RandomUtil.nextInt(n) returns values in the range 0 to n-1. A test should confirm that the periodic tick still arrives as event 39 and that the timer stops on exit.